HomeViewModel publishes its UI state through an opaque wrapper type, r2.z_2, so the screen has to reach into a field named `d` just to read the current value. Readers cannot tell what that type guarantees. The view model should expose its state as a standard coroutines StateFlow, so consumers read the current value and collect updates through the ordinary API.

Today HomeViewModel combines the repository flows, settings.themeMode, settings.tourSeen and selectedDate into a state via `state(...)`. It turns that into a hot flow with FlowKt.stateIn, using the viewModelScope, SharingStarted eagerly and an initial state built from Ledger.EMPTY. It then wraps the result in `new r2.z_2(...)`. What the wrapper adds is unclear. The only consumer I know of, ScreenContent, gets the initial value through `uiState.d.getValue()`, which suggests it just holds the underlying StateFlow. Since stateIn already returns a StateFlow, I can drop the wrapper, type the public `uiState` field as StateFlow, and import it.

The field's type changes, so every reader has to follow. ScreenContent should pass `uiState` directly to the lifecycle-aware collect helper, Q0.f_2.x, and call `uiState.getValue()` for the initial value. Other code that touches `uiState` or `.d` still needs a search, probably in other screens or tests.

The behaviour should stay the same: eager start, same scope, same initial state. A test should check that `uiState.getValue()` is the EMPTY-ledger state built with today's date, and that it updates when `selectedDate` changes.